In AddNewCommunicationActivity, the local variable that holds the compressed bitmap's byte length is named `l1`. That name says nothing about what the value is and makes the image-attachment code harder to read. It needs a descriptive name, and behaviour must stay exactly the same.

The image handling code decodes `imageFile` into a Bitmap, compresses it as JPEG at quality 100 into a ByteArrayOutputStream, and stores the length of `bos.toByteArray()` in a long called `l1`. The only use nearby is the `sizeOfBitmap` debug log. The name `l1` is unclear and looks like it could be confused with a literal or a loop index. Calling it `size` matches what it holds and fits the log tag.

This is a pure rename inside one method, so no other code needs to change. I should still search the rest of that method for any later use of `l1` and rename those too, or the build breaks. I'm leaving the redundant cast and the repeated decode in the resize branch alone to keep the change small. There is no behaviour to test beyond checking that it compiles and that the log still prints the same byte count.